Activity presenters are spread across two near-identical base types with different method names: one uses attachView/detachView, the other attach/detach. The MVP activity bases should all accept one shared weak-reference presenter type with a single way to bind and release the view, so every screen works the same way.

Right now BaseMvpActivity limits T to BaseActivityPresenter<V>. In onCreate it creates the presenter, stores it, and calls attachView(this). In onDestroy it calls detachView. MVPBaseActivity does the same job through WeakViewHolder with attach and detach. Keeping two holders means two APIs to maintain and presenters that cannot be shared between the base classes. I will move the bound to the one common holder and call setValue in onCreate and clear in onDestroy. BasePresenterActivity, PromotionBaseActivity, BaseMenuActivity, ImageCaptureActivity and MVPBaseActivity need the same bound. Presenters such as InventoryOrderLoader, CategoryLoader and PaymentPresenter probably need to extend the new holder too, and that still needs a look.

setValue expects a V, so I have to cast (V) this. The cast is unchecked, so a subclass whose view type does not match will not fail at the cast. It will only fail later, when the presenter uses the view. The existing hazard stays as it is: onDestroy still dereferences presenter with no null check. A test should check that after onCreate the presenter holds the activity, and after onDestroy its reference is cleared.